The loop in Dashboard that turns each entry of the "lcList" JSON array into a MyConveyancesPOJO uses the throwaway names jb and obj. Anyone reading or changing the parsing has to work out what those stand for. The loop should use names that say what they hold: the raw JSON entry and the conveyance being built. Behaviour must stay exactly the same. The same fields are read, the same "N/A" fallback applies to null values, and the same items are added to the list. The point is that the code becomes easier to maintain.

Today the loop over jsonArray takes each element as a JSONObject named jb and fills a MyConveyancesPOJO named obj. It always reads id. For lcDate, lcNo, status, claimedAmount, approvedAmount and settledAmount, it checks isNull first and stores "N/A" when the value is null. Each filled object is then appended to arrayList. There is nothing wrong with the logic. The trouble is only that jb and obj carry no meaning, and this block is dense enough that clear names help.

I'll rename jb to data and obj to conveyance, and change nothing else. I'm not going to fold the six repeated isNull/getString branches into a helper. Plain JSONObject offers optString with a fallback, which looks like it would collapse each branch, but optString treats a missing key and JSON null differently from the isNull check. Switching to it could change which values end up as "N/A". Keeping the structure untouched means this is a pure rename with no behaviour risk.

Both names are local to the loop body, so nothing outside the block has to change. I do need to check that neither data nor conveyance shadows a field or a variable already in the enclosing method. The remaining lines of the method aren't part of this edit, so I'll confirm by looking at them. id is still read with getString and no null guard, so it throws just as it did before. A test should feed in an lcList with a mix of null and non-null fields. It should check that arrayList ends up with the same ids, the same "N/A" substitutions and the same order as before.